In CrashIsolation, the System.err.println call inside the ACRALog proxy makes a line that runs past the project's line-length limit, probably causing style-check complaints. The line should be wrapped to fit the limit, and the logging behaviour must stay exactly the same.

The proxy installed through ACRA.setLog intercepts calls to the "e" method. When the second argument's string form starts with "ACRA", it prints to System.err a message built from the current thread's name and that argument. If three arguments are present, it also prints the Throwable's stack trace. The problem is only the length of the println line. It sits deeply nested inside the lambda, so it runs past the limit, probably the one the project's formatter or checkstyle enforces.

I'll break after the opening parenthesis of println and put the whole concatenated string on the next line with continuation indentation. That keeps the expression in one piece and is easier to read than splitting the concatenation in the middle. I could pull the message into a local variable, but that would change the structure for no real gain. Output and control flow stay the same, so no test change is needed. Running the style check on this file should confirm it passes.